The "my comments" screen loads the user's comment list and deletes a comment over plain HTTP on port 80. The API should be reached over HTTPS instead, so that the user's comments, and the token sent with each delete, travel over an encrypted connection.

In UserMyCommentFragment two requests talk to the API. The paging load passes MyCommentsListEntity.getData a URL with an http scheme and an explicit ":80", and it appends count=20 and down_id. The delete goes through an AsyncHttpClient whose Authorization header carries "token " plus the user's apikey, against the same http host and port. The fix is to switch both to an https scheme and to drop the ":80". Port 80 is wrong for TLS, so changing only the scheme would leave a broken URL.

I'm not adding a shared base-URL constant here. This file hard-codes both strings, and a wider refactor would touch other files. Paths, query parameters and headers stay as they are. Other screens probably build the same http URLs and still need a look. A test should check that the list request and the delete request both go out with https and no explicit port, and that the list still pages by down_id.